On the details screen, tapping the phone number in the header opens the dialer for a client but does nothing for a vendor. Vendors have a primary contact number, so tapping it should open the dialer prefilled with that number, the same as for clients.

Right now the employee_name click case in ClientDetailsActivity dials only when clientDetail is non-null and has a contact number. For a vendor, clientDetail is null, so the condition fails and the tap is silently ignored, even though the vendor's number is in vendorDetail.primaryContact. My fix is to work out one phone string, the client's contact number when clientDetail is set and otherwise vendorDetail.primaryContact. The same emptiness check and ACTION_DIAL intent then cover both cases. ACTION_DIAL only prefills the dialer, so no call is placed and no call permission is needed.

One edge case: the fallback reads vendorDetail directly, so I'm assuming the screen always has one of the two details loaded. That probably holds, but it's worth a look. A vendor with an empty primary contact should still do nothing. A test should open a vendor's details, tap the phone field, and check that the started intent is ACTION_DIAL with the vendor's tel: URI. It should also check that clients still dial their own number.